In the logout confirmation callback, the launch intent for the login screen sits in a local variable named `m`. The name says nothing about what it holds, which makes the logout flow harder to read and maintain. It should get a descriptive name, with logout behaving exactly as it does now.

When the user confirms logout, `LogoutCallback.callback()` builds an Intent from the current activity to `LoginActivity`. It sets the stored user id to 0 through `MagicianUserInfo` and starts the login activity from the current activity. After that it calls `finishAllActivity()`, so the launch happens while an activity still exists to start it. The only problem is the name `m`. A reader has to trace it back to see it is the login intent. I'll rename it to `intent`, which fits what it holds.

I'm not moving any statement. The existing comments depend on the order: reset the id, start login, then finish everything. Reordering while renaming would risk changing behavior. The variable is local, so nothing outside this method is affected. The other files in this cleanup probably need the same kind of rename. A test or manual check only needs to confirm that logout still resets the user id, opens the login screen and closes the other activities.